When the server refuses a picture upload while a planting record is being saved, for example because the login has expired, the user is never told why. Saving a record with a picture should show the server's refusal message, such as the expired-login notice, instead of failing silently.

In AddEditRecordActivity, uploadSuccess parses the response into an OssUrlBean and goes straight on to use ossUrlBean.data as the list of uploaded image URLs. A refused upload has a code other than "0" and carries no URLs, so the method probably breaks or saves nothing, and the message the server sent is never shown. My plan is to check the code at the top of uploadSuccess. For anything other than "0" I show ossUrlBean.msg with RxToast.normal and return before any code that appends URLs after photoList. I use TextUtils.equals so that a null code counts as a refusal and causes no crash. I keep this check in the activity rather than the presenter because the activity already shows its toasts with RxToast.

The test prepares a record with a picture and sets the token to "ended", which the test server presumably rejects. It then taps tv_sure and waits for the toast "登录已失效，请重新登录". It needs native graphics mode, probably because the picture has to be encoded for the upload.